View models and monitors expose their read-only state and event streams through helpers in an unrelated payment composables class, which have misleading names. Exposing a mutable flow as read-only should use the standard coroutines library wrappers, so the intent is clear and no payment UI code is involved.

In BottomBarViewModel the constructor builds loadingState and two event channels from the factories. It then wraps them with PaymentComposables2.toComposeFlow and toComposeState, which produces loadingFlow, eventFlow and actionFlow. The names suggest Compose state conversion, but the results are stored as plain read-only flows. The same pattern shows up in CameraStatusMonitor, LotteryViewModel, ContactDetailViewModel and several other view models. I want each one to use kotlinx.coroutines FlowKt.asStateFlow for the state holder and FlowKt.asSharedFlow for each channel, which means adding the FlowKt import. Routing through a payment-specific helper ties every screen to that class. The standard wrappers return read-only views of the same underlying flow and do not copy it.

The field assignments, their order and the two coroutines launched at construction stay as they are. Any other remaining callers of those helpers still need a look. A test should check that loadingFlow reflects updates to loadingState, and that events emitted to eventChannel and actionChannel reach collectors of eventFlow and actionFlow.